The web view fragment has several faults. When the system recreates its host activity, the fragment cannot be rebuilt. A fragment given only a top dimension gets no top offset at all. Several of the cleanup scripts injected into site pages are not valid JavaScript, so they never run and the previous cleanup runs again. A download that no installed app can open, such as a blob: image, brings the app down. I want all four fixed and covered by tests: the page survives recreation, each edge is offset on its own, every injected script parses, and an unhandled download is quietly dropped.

Today CPWebViewFragment declares only constructors that take arguments. Those constructors already put their values into the arguments Bundle, so the data survives. What is missing is the public no-argument constructor the framework calls when it restores fragments, so recreating WebViewActivity fails. Adding an empty public constructor is enough, because loadData already reads everything from getArguments(). The test can drive this directly: host the fragment, call recreate() on the ActivityController, and check that the recreated WebView's last loaded URL is still the original one.

The margin code builds the layout params in one try block. It calls getResources().getDimension on both DIMEN_ID and BOTTOMID, defaulting each to 0. With an id of 0 that call throws, and the catch skips the whole step. So the constructor that sets only a top dimension leaves the WebView with its XML params and no top offset. I'll read each id separately and treat 0 as no offset on that edge. That is better than guarding the whole block, which would keep the all-or-nothing behaviour. I'll extend the existing dimension test: after the two-dimension case, swap in a fragment built with only the top id using commitNow. It should get the negative top margin and a bottom margin of exactly 0.

The site cleanup methods define h1 and then call h1() again and again. Several definitions are `try{if(){} }`, which is a syntax error. The page then rejects that definition, and the next h1() call reruns whatever h1 was before. I'll replace the empty condition with false so the definitions are valid no-ops. The same pattern sits in Main1Activity, so it needs the same fix.

A test should guard this for good, not just check the few strings I touch. The shared WebPages helper can compile every javascript: URL with Rhino at ES6 level. It compiles the scripts but does not run them. In the fragment test I'll invoke every declared method of CPWebViewFragment whose only parameter is a WebView, reflectively, under the RecordingWebView shadow, and feed the recorded URLs to that helper. Picking methods by signature means a site cleaner added later is covered without editing the test. The catch is that any other private method taking just a WebView would also be invoked; that seems acceptable but is worth keeping in mind.

One cleanup on the register page hides the word 和 between two terms links. It must blank only a span whose text is exactly that conjunction, not a span like 签到和积分 that merely contains it. Parsing alone can't show that, so I'll find the recorded script containing '和' and evaluate it in Rhino. The stub document returns two spans, and after h1() I expect the first span blanked and the second untouched. Whether the current script already matches exactly, rather than with includes, still needs a look when I run it.

Finally, the download listener hands the URL to another app. With a blob: URL and no app to take it, starting the activity throws ActivityNotFoundException. The fragment should catch that and drop the download silently, as it already does for links like weixin:. I'll widen the existing no-app test to fire onDownloadStart with a blob image and still expect no started activity and no crash. Main1Activity gets the matching catch, but there it shows its failure toast.